On the radio screen, the play/pause button only changes when it is tapped. If playback is started or paused through the media session instead, for example from a notification or a headset, the button keeps showing the old state. It should always show the real state.

As far as I can tell, the radio activity sets the button drawable and its playing flag itself when the button is clicked. It probably does not react to playback-state changes that come through the media session. A play or pause sent straight to the session changes the player, but the screen is never told. Fixing each entry point separately would not scale. I would rather have the activity update the button from the session's playback-state callback, reached through its mediaBrowserHelper. That way a tap and an outside command go through the same path, and the icon the click handler sets cannot drift from what the callback reports.

The test extends the existing play-then-pause-by-button flow. It gets the MediaControllerCompat from the activity's mediaBrowserHelper and sends play through it. After idling, it checks that the pause icon and the playing flag are shown. Then it sends pause and checks that the player is PAUSED and the play icon is back. The accessor names a(), b() and c() are unclear to me. I read them as the transport controls, play and pause, but that still needs confirming.